The alert model classes rely on a project-local `runtime.Checks` helper for null-parameter checks and field equality. Each class names these helpers a little differently. I want them all on the standard Kotlin runtime intrinsics, so the duplicate helper can go and equality behaves the same everywhere.

Right now `ReferencePlace.equals` compares `city` and `country` through `Checks.equal`. It compares `latitude` and `longitude` with `Double.compare(...) == 0`, which, as the comment says, keeps NaN equal to itself and 0.0 unequal to -0.0, consistent with `Double.hashCode`. The sibling classes use a mix of `Checks.equal`, `Checks.areEqual` and `Checks.checkParameter`. One helper exposing two equality names is the inconsistency I'm removing. I'll switch the string comparisons to `Intrinsics.areEqual` and swap the import. The double comparisons stay exactly as they are, and the `HashUtils` import is untouched.

The same swap has to happen in `QuakeEntry`, `NearbyEarthquake`, `ReferenceHit`, `AirQualityStation`, `AndroidAppUpdateInfo` and the messaging service. `NearbyEarthquake` also moves its list join to `CollectionsKt`. Remaining `runtime.Checks` users elsewhere still need a look before the class can go. A test should pin down null-versus-null and null-versus-value equality for `city` and `country`, and check that `hashCode` still agrees with `equals`.